Logging calls across the codebase go through numbered variants of the logger, such as `warn2` and `debug2`, not the plain `warn` and `debug` methods. The phone-call dialog still does this. Every call site should use the standard logging methods so the logging API is consistent.

In PhoneCallDialog2 there are two warnings that go through `Log.warn2`. One is in `onTimeout`, which logs "run timeOutTask" before showing the no-answer toast, hanging up `inviteId` and dismissing. The other is in `onCallUserStateMsg`, which logs the nickname and `callStatus`. The same migration is happening elsewhere, for example `Log.debug2` becoming `Log.debug` in the contact helper. So the goal is one logging entry point per level, not a change in behaviour. I keep the tag "PhoneCallDialog" and the message strings exactly as they are, including the missing separator before "callStatus". Fixing that text would mix a content change into a mechanical rename.

I still need to confirm that `Log.warn(String, String)` exists with the same argument order and the same level. If it does, the timeout and call-state flows are unchanged. Any remaining `warn2`/`debug2` callers elsewhere need the same treatment before the numbered variants can go. Since the change is only a method swap, a compile check plus a grep for leftover `warn2` callers covers it, and no new test is needed.